The OGL graph view factory lets callers supply their own keys for the graph index, the layout and the visible index. However, the dependencies it builds for the new unit always name the default keys. So a view created with custom keys is wired to the wrong data and never updates from its actual sources. The dependencies should follow whichever keys were actually used.

Right now the factory builds its dependency set from fixed names. The graph index is always DEFAULT_GRAPH_INDEX_KEY, the layout is always the literal "LAYOUT", and the visible index is always DEFAULT_VISIBLE_INDEX_KEY. The comment describes the intended shape: graph index to layout and to visible index, then each of those to the view. That shape is fine. The problem is that graphIndexKey, layoutKey and visibleIndexKey are ignored. When a caller passes non-default keys, the unit declares dependencies on data it never reads.

I'll keep the four edges and make each endpoint use the supplied key, falling back to the matching default when the key is null. An inline null check at each use keeps this local to the dependency block. Pulling the three effective keys into locals would be tidier, but I want to avoid changing anything else in the method. The child key stays DEFAULT_OGL_GRAPH_VIEW_KEY, because the lines in this method give no override for the view key. Whether one exists elsewhere still needs a look.

A test should create units both with null keys and with custom keys. It should assert that the dependency set holds exactly the four expected parent/child pairs in each case.